The header interceptor gets the application context and the app version through calls on a utilcode class named c_2, such as c_2.e() and c_2.g(). These names are unclear and hard to maintain. The interceptor should use the library's named helpers for the application context and the version name. The headers sent with each request, such as the channel, the unique device id and X-Client-Version, must stay exactly as they are.

Right now the interceptor calls c_2.e() three times: to get the PackageManager and package name it uses for reading channel meta-data, and to get the ContentResolver for ANDROID_ID. It calls c_2.g() for the version string, which the existing checkNotNullExpressionValue message already names "getAppVersionName(...)". That tells me c_2.g() is the app-version-name getter, and c_2.e() is probably the application-context getter. I plan to use Utils.getApp() and AppUtils.getAppVersionName() from the same package. I could have read the context from BaseApp.instance, but that ties the networking code to the base Application class. The utilcode helpers depend only on the library, and the other files in this cleanup use them too.

Utils.getApp() only works once BaseApp calls Utils.init(this) in onCreate, where it replaces c_2.u(this). Requests sent before that point would fail, and that was already true with the old calls. Everything else stays as it is: the "9774d56d682e549c" check, storing an empty id, the String.valueOf "null" behaviour for channel, and the null check on version. I also have to change the imports and remove any remaining uses of c_2 in other files, such as PayUtils and JumpUtil. A test should check that the channel, unique and X-Client-Version headers come out the same as before, using a mocked application context.